Printed receipts get two things wrong in the item rows. A modifier with a discount or negative price shows an extra minus sign in its label, so it reads as a doubled negative. A modifier that costs nothing is labelled as negative. Separately, when the item table is laid out for a given paper width, the column widths do not seem to be fitted to that width, so columns can come out wrong on narrow paper. Modifier labels should show a "+" only for positive prices, and negative amounts should read as single, normal negatives. The item table should use widths that fit the paper.

Both modifier label builders in ReceiptHtmlBuilder, one in each item-table layout, write the escaped name, an opening parenthesis, a sign, the result of LocalizedMoneyFormatter.formatMoney$default on it.getPrice(), and a closing parenthesis. The sign is "+" when the price is greater than 0.0 and "-" in every other case. The raw price goes to the formatter unchanged, so a negative amount probably already carries its own minus sign, and the label gets a second one. A price of exactly zero fails the greater-than check and also gets "-", which is plainly wrong.

The fix is to keep "+" for positive prices and write an empty string otherwise, so the formatter's own output speaks for negative values. I could instead pass the absolute value and keep the explicit "-", but that puts sign handling outside the locale formatter. Some locales may place the minus sign differently, so leaving it to the formatter is more consistent. Both builders must change the same way, or the one-line and multi-line layouts would disagree. Zero now shows as a plain formatted amount with no sign. I still need to confirm that formatMoney$default really puts out a minus sign for negative values.

In the items-table setup, scaleWidths(desiredWidths, size.getWidth()) is called as a bare statement, and the unchanged desiredWidths then goes to buildItemsTableOneLine and, presumably, to the multi-line path. Since the call's result is dropped, scaleWidths probably returns a scaled SaleItemsPrintWidths rather than changing its argument in place, so the scaling never reaches the builders. I will assign the result back to desiredWidths before it is used. canFitOnOneLine is computed before scaling, against the desired widths, and should stay that way, because the layout decision is about the natural widths. I should check that scaleWidths returns a width object, and whether it is a new one or the same one changed.

Tests should render modifiers priced positive, zero and negative, and check that the labels read "+" plus the amount, the bare amount, and the formatter's negative amount with exactly one minus sign. This should hold in both the one-line and multi-line layouts. A second test should build a receipt whose desired widths exceed a narrow paper width and check that the rendered table uses the scaled widths.